Driver-app tests sign in through two separate helpers that work differently: some pass the Application and get a fixed driver, others pass a driver record. I want one shared way for every test to sign in a given driver, so setups read alike and there is only one sign-in path to maintain.

Today `CurrentTaskActivityTest.setUp` resets the orders and then calls the driver support's `signIn(app)`. That helper probably signs in the shared fixture driver. Other tests, such as the location-tracking and GeTui receiver tests, sign in by passing a user record to a helper in `DriverTests`. These are two routes to the same state. The better fix is a single app-level `signIn` that takes the user record, with each caller stating who signs in. For the driver tests that caller passes `driver()`. I prefer this to keeping the Application-based form, because a record-based helper also serves tests that build a fresh driver with `newDriver()`.

In this file I swap the static import for the app-level `signIn`, import `driver` statically, and call `signIn(driver())`. The `app` field is still assigned in `setUp`, so other uses of it stay unaffected. One edge case needs checking: `driver()` has to return the same live record the fake server holds, because some setups change it after signing in. Every test in this class and in the sibling classes is being moved the same way. The tests should confirm that the signed-in state, and the orders shown afterwards, match what they were before.